Classes across the app get their logger from a `logging.Logger` base on their companion objects. This preference screen also imports its resources from `app.navigation.R`. Loggers should come from the standard kotlin-logging library (`mu.KLogging`), and the screen should use the app's own `R`, so logging is consistent everywhere and the module builds cleanly.

Right now `MoveContentPreference` has a companion object that extends `logging.Logger()`. That companion also holds the saved-state keys, such as `KEY_SUPER_STATE`, `KEY_SOURCE_STORAGE` and `KEY_DEST_STORAGE`. Its resources come from `app.navigation.R`. We are moving every class off the custom `Logger` base onto `mu.KLogging`, the same way as in `ProgressTracker`, `DownloadWorker`, `StoragePreference`, `CrashReportManager` and the rest. The change is a one-for-one swap of the supertype and its import. Any `logger.` calls in this class probably keep compiling, but I still need to check that the custom base offered the same member names.

The `R` import also has to point at `com.raltalor.purple.android.R`, which is where this module's resources live. The layout and string IDs this preference uses must exist under that package, and I need to confirm that. The constants stay on the companion, so saving and restoring state does not change. Other files that still import `logging.Logger` have to be switched too. A compile, plus a quick run of the move dialog that checks log output, should be enough to cover this.